The search-history API is named as if it held "favorites", though it stores recent search queries. The repo, view model, history fragment and tests use that name. Code that uses the name suggests the wrong thing and invites misuse. The API should say what it holds: recent searches. Clearing, observing and adding entries should behave exactly as before.

FavoriteViewModel holds a LiveData from FavoriteRepo that is really the DAO's observeHistory stream of HistoryModel search queries. The DAO keeps only the five newest. The view model exposes it as getFavorites and clears it through clearFavorites. The repo mirrors that with addFavorite and ClearFavoritesTask, and a doc comment about the async clear sits detached above the wrong method. Nothing is broken at runtime. The names simply describe the wrong concept, and the rest of the naming cleanup here, such as clearCache becoming clearShortlist, probably needs the same care.

I'm renaming the field and methods to searches, getSearches and clearSearches in the view model. The repo gets the matching names, and the async-clear comment moves onto clearSearches. I'm keeping the FavoriteRepo and FavoriteViewModel class names as they are to hold the change down, though ClearFavoritesTask becomes ClearSearchesTask. Callers in HistoryFrag, SettingActivity and the tests need updating. Tests should still show that adding queries keeps the five newest in order, and that clearing eventually leaves the LiveData empty.